ClaimPaymentBalance's hashCode disagrees with its equals. When equals treats a null balanceSK or null added timestamp as matching any value, two equal instances can still produce different hash codes. This breaks hash-based collections. The hash must be consistent with equals in every case.

Right now hashCode builds the hash from balanceSK alone. It hashes the key's string form, or the empty string when the key is null, and then multiplies by HASH_CODE_MULTIPLIER (29). The comment says equals also uses a timestamp, and the new comment's premise is that a null added timestamp or a null balanceSK matches any value in equals. I still need to confirm that in the equals body. If it holds, an instance with a null balanceSK equals one whose balanceSK is 5, yet the two hash to 0 and a nonzero value. That violates the contract, and HashSet and HashMap lookups will miss the entry.

If any field can be a wildcard, no field can safely feed the hash. I considered hashing balanceSK only when it is non-null, but that still separates a null-key instance from a keyed one. So I'll hash a constant, the class name's hashCode, and keep the multiplier step. Every instance then lands in the same bucket. That is slow for large sets but correct. A test should assert equal hash codes for a null-key instance and a keyed instance that equals it, and the same for a pair where the timestamp is null.